ActivityViewModelStoreProvider in app.export2 and its sibling providers refer to the host fragment as o_2 and call h0(). These names are unclear, so readers cannot tell that the store comes from the fragment's activity. They should read in standard AndroidX terms, and behaviour should stay the same.

Right now ActivityViewModelStoreProvider holds an o_2 fragment, and its i() returns h0().getViewModelStore(). The k_2.d check already carries the message "requireActivity().viewModelStore", and the class comment speaks of fragment.h0(). So h0() probably means requireActivity() and o_2 means Fragment, though the names don't say so. I'll type the field and the constructor as androidx.fragment.app.Fragment, call requireActivity(), and point the doc comment at requireActivity(). The behaviour stays as is: the store is still read lazily, at the time i() runs, and it still belongs to the activity. That lets the view model outlive the fragment's own store.

The same rename has to be made in ActivityCreationExtrasProvider, ActivityViewModelFactoryProvider, OwnerProvider, SwitchClickListener and BaseFragment, and all of them must compile against the same Fragment type. Any code that builds these providers with an o_2 still needs a look. A test should check that i() gives back the host activity's ViewModelStore, and that calling it before the fragment is attached still throws.